DeskOrderManager does not line up with the rest of the codebase. It still imports ReservCallback from the old functions package and reads AppConfig.flagA. Other classes now take ReservCallback from a single package and read the renamed config field. This file needs to follow the same names so the project builds and behaves the same way.

DeskOrderManager imports ReservCallback from functions. Elsewhere the same class is imported from app.tree and app.action, and those files are moving to app.handler. The desk refresh passes 4 or 0 to createDeskObservable depending on AppConfig.flagA. FinishOnClickListener and DialogButtonListener now read AppConfig.sendClose for the same close-all-activities decision. That makes flagA a stale name, and this file stops compiling once the field is renamed. So I point the import at app.handler.ReservCallback and read AppConfig.sendClose. The ternary stays 4 versus 0, and the concat ordering stays the same: the order request completes first, then the desk refresh starts.

There is nothing to redesign here. It is a rename, and the behaviour must not change. Other files that reference flagA or the old ReservCallback packages still need a look so nothing is left dangling. A test should pin down the mode value: createDeskObservable gets 4 when sendClose is true and 0 when it is false.